On the home screen's recommend tab, the page loads its tag list, home data and first goods page, but the tests only check that the right texts appear. Nothing checks that product pictures are actually laid out with a visible size. A hot-goods picture could collapse to nothing and no test would notice. The recommend test should fail whenever a hot goods' picture renders too small.

Today the recommend test serves a HOME response whose advert is empty and which carries only topInfo. It then checks that the home request comes before the goods request, that the goods request asks for reqPage=1, and that the recycler view shows "Spring tea arrived", "Best sellers" and "Goods of page 1". Because the mock has no hot module, no hot goods cell is ever built. So whether its picture gets a real size is never exercised. My plan is to add a hotModule with one row ("Hot tea", price "5", goodsSn "H1") to the mock. Then I keep the looked-up recycler view in a local so I can reuse it. From it I find the view with ViewIds.goods_iv_icon and assert that its width and height are both at least 30, with the actual size in the failure message.

This is a check on layout outcome, not on data. It pairs with similar picture-size checks in the tag-fragment and "my" fragment tests, which use ViewIds.imageview and R.id pictures there. findViewById returns the first match in the list. I'm assuming that match is the hot goods' icon, but that needs a look if other cells reuse goods_iv_icon. If the lookup finds no view at all, the test fails with a null pointer rather than a clean message.